The tariff-tab test covering a contract customer's tariff change only checks that the confirmation screen (J43) is requested as a modal hosting the right fragment. It never opens that modal. So nothing proves the confirmation loads its images from the stub, shows its texts and button, or closes when the button is pressed. The test should cover that whole flow before the tab refresh.

Right now the test waits for `startedModal()` to return an intent and asserts that its "fragment" extra equals the canonical name of `AdvancedBasicFeeConfirmationFragment`. After that it goes straight to `tab.onRefresh()` and the pending-change check, so the modal's own content is never exercised. The confirmation's images come from the stub, and the textbook names them, so they arrive asynchronously. The test has to drive the real modal and wait for it rather than stopping at the intent.

I'll build a `ModalActivity` from the captured intent with Robolectric's `buildActivity(...).setup()` and look up the three image views `abfc_image_a`, `abfc_image_b` and `abfc_image_c`. That needs an `ImageView` import. For readiness I'll poll with the existing `waitFor` until `abfc_btn_complete` `isShown`, which probably only happens once the content has loaded. After that all three images should have a non-null drawable. Clicking the button must leave the activity `isFinishing`. Launching the activity from the intent, instead of attaching the fragment by hand, also tests how the modal host passes the fragment name along. The refresh and the in-process state check that follow stay as they are.